In TransactionRecordActivity, the popup setup casts the activity to Activity before passing it to Utils.getDisplayMetrics. The cast does nothing, and it is the only reason android.app.Activity is imported. The code should read cleanly with no change in behavior.

TransactionRecordActivity extends BaseActivity, and BaseActivity is probably an Activity subclass. That makes the explicit (Activity) cast on TransactionRecordActivity.this an upcast the compiler already does on its own. The call to Utils.getDisplayMetrics runs just before Config.WIN_WIDTH is read to make the popup half the screen width. Dropping the cast does not change which object is passed, so the width logic stays as it is. The android.app.Activity import exists only for this cast, so it goes too.

One thing needs checking first: whether getDisplayMetrics is overloaded. If there are separate overloads for Activity and a more specific type such as BaseActivity, the cast might be what chooses the overload. I need to confirm its signature takes Activity or a supertype, and that no other use of Activity remains in the file. Nothing else needs changing. A compile plus a quick check of the popup width on a device is enough.